The image engine and the classes around it are full of noise that hides what the code does. Elements of the image list are cast to ImageItem over and over, even where the list already holds ImageItem, and toString is called on values that are already strings. HTTP status codes appear as bare 200 and 404, a long is cast to long, and one preferences mode is a bare 0. I want this cleaned up so the code reads plainly and lint warnings drop. Nothing about fetching, renaming, removing, saving or syncing images may change in behaviour.

Right now the engine reaches into the image list in many places by wrapping each element in an ImageItem cast. In the rename branch I repeat that cast on six lines in a row, and the removal loop does the same just to compare a URL. The shared list on main is typed with ImageItem, so those casts do nothing. A reader has to read past them to see which field is being set. The same holds in the click listeners and the downloader activity, where one long status check repeats the cast nine times.

A few smaller leftovers belong to the same cleanup. getUrl already returns a String, and the address is assigned straight to a String, so the toString after it is empty. Both extension checks in saveImages call toString on the result of substring, which is already a String, before equalsIgnoreCase. In syncWithDisk, File.lastModified already returns a long, so the cast there is dead. The response check compares against the literal numbers 200 and 404. HttpURLConnection has named constants for exactly those values, HTTP_OK and HTTP_NOT_FOUND, and using them makes the branch readable without the comment.

My approach is to delete the redundant casts and conversions and swap the literals for the named constants, and nothing else. I am leaving the casts that still do work alone. saveImages and syncWithDisk take a raw ArrayList, and the index-based lookup in the verify path goes through a list I have not retyped here, so those ImageItem casts stay. Dropping them would not compile, or would need a signature change I do not want to mix into a no-behaviour-change pass. Typing those parameters would be a separate step and needs a look at every caller first. The explicit (long)0 passed to setLocalModified in the rename branch also stays, because it still converts an int literal.

The edge cases are all about making sure nothing shifts. The pipe-stripping logic keeps operating on the same string, so "a.jpg|x" still becomes "a.jpg". HTTP_OK and HTTP_NOT_FOUND equal 200 and 404, so a 404 still sets errorCode to 1002 and marks the item not found. Any other non-200 reply still goes down the other path. The removal loop still removes only the first match and breaks right away. The PNG test is still case-insensitive on the last three characters of the name.

The other classes get the same treatment. ImageUpdater loses its redundant toString on the URL. DeleteClickListener, ImageItemClickListener and ImagesDownloader lose their casts on appState.images, which is typed. In ImagesDownloader, the getSharedPreferences call takes MODE_PRIVATE instead of 0. That is the same value with a readable name, so existing stored preferences such as CONDITIONS_SHOWED are still read from the same file. Further files may need the same sweep, and I should check that nothing else depends on the raw list types.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the syntax. Verifying an item whose server answers 404 should leave errorCode at 1002 and the not-found status, and a URL ending in "|x" should be requested without that suffix. A rename should reset the file name, URL, status and both timestamps and delete the old image file. Saving a name ending in "png" in any case should take the PNG branch. syncWithDisk should copy a file's lastModified unchanged into the new item.